In CaptureImageFragment, `saveImage` copies the prepared JPEG bytes into a throwaway in-memory buffer before writing them to the file. This needless copy doubles memory use for large photos. The saved file should hold the same `imageBytes`, written straight out with no extra copy.

At present `saveImage` builds a `ByteArrayOutputStream`, copies all of `imageBytes` into it, and later calls `toByteArray()`, which makes one more copy, before handing the result to the `FileOutputStream`. No step in between changes the data, so the file gets exactly `imageBytes`. The buffer only adds two full copies of a photo-sized array and makes it look as if something is re-encoded there. The `Bitmap myBitmap` parameter is still not what gets written. I'm keeping the signature because callers probably pass it and that is outside this task.

I'll write `imageBytes` to `fo` directly. File naming, `createNewFile`, the media scan and `close` stay as they are. SRPhotoAttachmentlistFragment has the same pattern, so I'll change it the same way and keep its comment that these are the size-reduced bytes. If `imageBytes` is null, the old code would also throw on `.length`, but the new code throws only after the file has been created and opened. A test should check that the saved file's bytes equal `imageBytes` exactly. After the change the `ByteArrayOutputStream` import may be unused.